The recommendation cache class is hard to read because several names mislead or are unclear. The static field holding the cache file location is called a "key" even though every use treats it as a file path. The two-hour constant is misspelled, the HTTP client local has an opaque two-letter name, and the two custom playlist arrays are named in a way that does not show they are the first and second groups. Two callback parameters have names that do not describe their values. Clear, accurate names are wanted, with no change in behaviour.

Today `RecDetailCache` keeps its cache location in a private static field named `cacheKey`, set from `Constants.DISCOVERY_REC_CACHE_PATH`. Every use passes it to file helpers: `DeviceInfo.fileExists`, `FileUtil.readBytes`, `readBytesFrom`, `prepareFile`, `writeBytes` and `appendBytes`. It is never used as a lookup key, so "key" sends a reader looking for a map or a key-value store that does not exist. The constant it comes from already says "PATH". So I rename the field to `cachePath` and leave its value alone.

The other names have similar problems. In both `getRecDetail` and `cacheRecDetail`, the local for `HttpRequestClient.getInstance()` is called `kc`, which tells the reader nothing, and `client` does. In `cacheRecDetail` the refresh window local is spelled `tow_hours`. That is a typo, and it is also snake_case in a file that otherwise uses camelCase, so it becomes `twoHours`. Its value, 2 * 3600 * 1000, and the comparison `now - cachedTime < twoHours && now > cachedTime` stay exactly as they are. In the parser, the two `special` arrays are `jPlaylist0` and `jrunningplaylist`. The second name is especially misleading, since it holds the second custom group and not anything "running". Calling them `jFirstGroupList` and `jSecondGroupList` makes them match `firstCustomPlaylists` and `secondCustomPlaylists`, and the 1 and 2 group indices passed to `parsePlaylist`.

The response class overrides `onHeaderException` and `onContentException` with a parameter named `errCodeForGaLog`. Both bodies are empty, so renaming it has no effect on behaviour, and Java does not require override parameter names to match the declaration. I am renaming it to `statusCode`, but I still need to check the interface declaration to confirm that this value really is a status code and that the name matches what the interface uses. If it does not, I will pick a name that matches the interface.

I considered going further. One option is to rename the field in upper case as a proper static final constant. Another is to drop the `client` local and call `HttpRequestClient.getInstance()` directly, as the `getRequestTiming` line just after the debug log already does. I am leaving both out. The upper-case rename would be a style change across the whole class, and removing the local changes the code's structure rather than just its names. Keeping this to a pure rename keeps the review trivial.

The main risk is a missed reference. `cachePath` is also read from the inner response class's `setContext`, which rewrites the cache file, so every use there has to change too. Since the field is private, the compiler will catch any use I miss, and no other file can depend on the old name. The JSON parsing loops use the renamed arrays in both the null check and the `getJSONObject(i)` call, so both places need updating together.

Behaviour should be identical, so tests should pin down what already happens rather than anything new. The cache file keeps its 8-byte time prefix followed by UTF-8 JSON. A fresh file within the two-hour window skips the refetch in `cacheRecDetail`, and a future timestamp counts as stale. For custom groups, a one-element array leaves `secondCustomPlaylists` empty, and a two-element array fills both lists with the correct group index. Running these before and after the rename should give the same results.